Several form plugins, including the voucher expression editor, cast values whose type the compiler already knows. Examples are the result of SerializationUtils.fromJsonString and typed collection or cache getters. These redundant casts add noise and warnings. They should be removed across the plugins without changing behaviour.

In processReturnExpr the JSON return string is parsed into a VchReturnData, and its data string is then parsed into a VchTplExpression. Both results are cast explicitly to the class that was passed in. The calls in other plugins that pass the target class, such as VchCashFlowConditEdit and VchTemplateEdit, cast the result the same way. So if fromJsonString returns the requested type generically, as the task states, the casts are redundant. I drop them rather than add suppressions, and I leave the substring to 2000 characters and the setValue calls alone.

The same cleanup covers the other plugins. There, typed getters like getCacshFlow().get(i), obc.get(i), the page cache get, getAllEntities().get, and PairTuple.getValue carry casts that add nothing, and so do the (Object) casts inside StringUtils.isBlank. Each of these needs a check that the declared return type really matches before the cast goes. A compile with no new errors or unchecked warnings is the main check. Existing behaviour, including the null handling, stays the same.